The subcategory screen (for example Locations) does not show every subcategory once the list gets large. With a few thousand entries that have long names, only part of the list comes back, and some entries are missed or the load fails partway. Users need to see every row. Separately, updating a product always reports the "product updated" message, even when no product had the given id. It should report a failure in that case. Both problems make the app look more trustworthy than it is.

`getSubCategroy` opens the shared database, runs a query and walks the cursor. For each row it calls `getCounter`, which runs its own query on the same handle, closes its cursor and then calls `closeDatabase()`, on both the success and error paths. For a small result this goes unnoticed, because the first cursor window already holds every row. Once the result is larger than one window (2500 rows with names about 1000 characters long will do it), the outer cursor has to go back to the database to fill the next window. By then the handle has been closed underneath it, so the loop stops early or throws. The comment above the `getCounter` call already describes this behaviour.

The fix is for `getCounter` to stop closing the shared handle. Its caller owns the database lifetime and is still reading from it. I'll update its doc comment and the inline comment to say this. I considered reading every id first and counting afterwards, or opening a separate handle for the counts. Both are larger changes than simply letting the caller decide when to close. In the catch block of `getSubCategroy` the cursor is currently left open, so I'll initialise it to null and close it there if it exists, next to the existing `closeDatabase()`. I still need to check that the normal path closes both the cursor and the database after the loop, and whether any other caller of `getCounter` relied on it closing the handle.

In the product update, `update` returns the number of rows changed. Comparing that to -1 means the success message is always chosen. The check should be `rowInserted > 0`, so that zero matching rows gives "Data store fail".

A Robolectric test should insert 2500 subcategories under cat_id 1, with names padded so the result spans more than one cursor window. It should then open `SubCategoryActivity` for Locations and assert that the adapter holds all 2500 items.